On the check-in screen, the "all passengers selected" state of a flight segment group is wrong. Ticking a passenger is judged against the group's original passenger data instead of what the list currently shows, so the select-all state lags or misreports. Also, after the adapter receives a new list, groups can lose track of their row. Both should stay in sync.

When a passenger is toggled, the PassengerAdapter callback builds listPax from flightGroup.paxList, leaves out checked-in passengers, and decides allChecked from that. flightGroup.paxList is the data captured when the group was bound. It does not include the item just toggled, or anything the inner adapter has been given since. I'll build the list from passengerAdapter?.currentList instead, swap in checkInPaxItem at the callback's position, then filter out checked-in passengers as before. That way the toggled state counts even if currentList hasn't caught up yet. An empty result still means not all selected.

Separately, submitList clears passengerHolders before each new list. Rows that are not rebound afterwards drop out of the map even though they are still on screen. I'll stop clearing there. In bind, I'll remove the holder's old value before storing it under its flightSegmentGroupId (or ""), so a recycled holder never sits under two keys. Tests should check that toggling the last unchecked passenger gives allChecked true, and that a holder rebound to another group appears under the new id only.